The widget parameter builders take their two string arguments in inconsistent orders and under inconsistent names, such as widgetId/parentSectionId, widgetLayout/widgetSettings, and widget/widgetSettings. In the polaroid podcast banner the order is reversed from what the common (sectionId, widgetId) convention appears to expect. Settings may then be looked up under the wrong identifier. All builders should accept a section id followed by a widget id, and read per-widget settings by the widget id.

Right now generateWidgetBannerParameters in the polaroid banner parameters takes (widgetId, parentSectionId). It forwards both to the superclass in that order, then reads the fonts, the show-text flag and the author-avatar flag from WidgetsSettings using parentSectionId. The sibling builders (minimal banner, navigation visual, social, remote grid) have the same looseness under the same or other names. If the base class treats its first argument as the section and its second as the widget, this builder hands them over swapped. Its settings are also keyed by whatever the caller put second. I want every override to read (sectionId, widgetId), pass them straight through to super in that order, and key each WidgetsSettings getter by widgetId.

I'm keeping the signatures positional rather than adding a wrapper type, because callers across many cells already pass two strings. The risk is in the call sites. Any caller that currently passes (widgetId, sectionId) to this builder has to be swapped, or the fix inverts the bug. I still need to check how the base generateWidgetBannerParameters and the caller in this cell use the arguments. A test should build these parameters for a widget whose settings differ from its section's, and confirm the fonts and flags come from the widget's own settings.